The API-level checks in the blinking receiver's flash code compare `SDK_INT` against bare numbers (19 and 11) written with the fully qualified `android.os.Build`. This makes it hard to tell which Android releases they mean. The wanted result is to express these checks in named, readable form, matching the cleanup being done across the app, while keeping the behaviour exactly as it is.

In `SetBlinkingReceiver`, the flash code has two gates. One checks `android.os.Build.VERSION.SDK_INT >= 19` before running the preview on an offscreen `SurfaceTexture`. The other checks `>= 11` before creating `mPreviewTexture` and calling `setPreviewTexture`. The same kind of checks in `SmsReceiver`, `HomePage` and the portrait web view activity are being rewritten to use `Build.VERSION_CODES.KITKAT` and `HONEYCOMB`, so this file should match. KITKAT is 19 and HONEYCOMB is 11, so the `>=` comparisons stay the same and every device takes the same branch as today.

I'll write the class name as plain `Build` rather than the fully qualified form. That needs `android.os.Build` to be imported in this file. The file probably already uses `Camera` and `SurfaceTexture` imports, but I still need to check that the `Build` import exists and add it if not. No new behaviour comes in here, so there is nothing new to test. The existing flash-blink paths should work as before on devices on either side of API 11 and API 19.